The message archiver cannot be used by the long-time archive as it stands. It always writes to the fixed path c:/temp/adapter/out, whatever folder is configured. Binary data and page files get no proper ".bin" extension. The XML summary is not a well-formed document, and the key and value of each message property look swapped. Worst, any failure during export is silently swallowed, so a caller believes a message was archived when it was not. I want the configured folder honoured and readable, correct output files. Failures must reach the caller so that data is not deleted on a false success.

Right now `loadConfiguration` ignores its configuration element for the target location. It builds the export directory from the literal "c:/temp/adapter/out" and never creates it. That only works on one kind of machine with that folder already present. The long-time archive hands the same configuration element to the archiver, and it only creates the archiver when the "folder" attribute is non-empty. So the archiver can simply read that attribute and call `mkdirs` on the result. I ignore the return value of `mkdirs`, because a folder that already exists is the normal case. A folder that truly cannot be created will surface as soon as the first file is opened.

The file names are inconsistent. The XML summary passes ".xml" to `createOuputEntry`, but `archiveMessageData` and `archiveMessagePageData` pass "bin" without the dot. The helper probably appends the extension as given, so those files end up with names like the identifier glued to "bin". Both call sites should pass ".bin" to match the XML case. The page file name stays built from the message id, the page id and the page type.

The XML summary has two structural problems. `archiveMessage` writes the start of the document and then calls `archiveTable` twice, for "messageMetaData" and "messageProperties". That gives two top-level elements and no end document, which is not well-formed XML. I will wrap both tables in a single "message" root element and close it with `writeEndElement` and `writeEndDocument` before `close`. The comment that `XMLStreamWriter.close` does not close the underlying stream still holds, so `fOut` is still flushed and closed explicitly. The element names for properties are listed as messageIdentifier, key, value. `archiveTable` probably maps names to result-set columns by position, and the property select probably returns the value before the key. I should check `SQL_SELECT_MSG_PROPERTIES` to confirm that. If so, the names must become messageIdentifier, value, key so each element carries the right content.

The swallowed exception is the real danger. The whole body of `archiveMessage` sits in a try with an empty catch marked "TODO: add logging". A database or I/O error therefore looks exactly like success. I could add logging there instead, but logging alone still lets the caller go on and free the message. The right fix is to declare `throws Exception` and drop the try entirely. `LongtimeArchiveImpl.archiveMessage` already runs the call inside `RuntimeContext.executeWithStandardException`, which turns it into the service's standard exception. The javadoc should say that files already written stay on disk. Rolling back partial exports is not part of this work, and a retry simply overwrites them.

Other callers of `archiveMessage` now have to handle a checked exception. I need to look for any besides the long-time archive and make sure they either propagate it or handle it deliberately. The factory comment still holds: `loadConfiguration` must run before any export, and it is the long-time archive that guarantees this.

A test should point the "folder" attribute at a temporary directory that does not yet exist. It should then check that the directory is created and that data and page files land there with a ".bin" suffix. It should parse the XML and check there is a single "message" root holding both tables. For each property, the "key" element should hold the key and the "value" element the value. Finally, a failing connection or query should make `archiveMessage` throw rather than return normally.